Several screens use local variable and parameter names that say nothing about what they hold. Examples are the quiet-hours callback arguments `s` and `i`, a boolean called `checkis`, and a list of images called `path`. Similar names show up in the profile, OA work and school search screens. Readers have to trace each value back to its source to understand it, and a list named "path" is easy to mistake for a file path. The names should describe their contents so the code reads correctly. Behaviour must not change.

In the group detail screen, the `getNotificationQuietHours` success callback receives `s` and `i`, and `i` is compared against `spanMins` to decide whether the switch shows as checked. The names hide that the first value is a start time and the second is a span in minutes. I'll call them `startTime` and `spanMinutes`. That makes the comparison with `spanMins` obviously a minutes-to-minutes check. `onCheckedChanged` takes `checkis`, which I'll rename to `isChecked` to match the usual Android parameter name.

In the camera and crop branches of the activity-result handling, each case builds an `ArrayList<TImage>` named `path`. That is misleading right next to `imagePath` and `imgPath`, which really are paths. I'll name both lists `tImages`. Case 2000 and case 3000 each declare their own local inside their own block, and the comment before 2000 says an earlier case falls through into it. So I need to check that the rename introduces no duplicate declaration within a single scope. Each list only feeds `CompressImageImpl.of` or `uploadFilePresenter.uploadFile` in its own branch, so nothing else depends on the name.

I'm keeping this to pure renames and not restructuring, for example by pulling the two list builds into a helper. The branches differ: one compresses, the other sets a compress path and uploads. A rename-only change is easy to review as behaviour-neutral. The same sweep covers `s` becoming `logoUrl` in MyFragment, `ids` becoming `id` and `request1` becoming `request` in OAWorkFragment, and `res` becoming `keyword` in ChooseSchoolActivity. There is no new behaviour to pin down with tests. A successful compile plus the existing flows for toggling do-not-disturb, taking or cropping a photo, and searching schools working as before is the check.